When no user is cached yet, for example right after install or before the account data loads, trip collection crashes. It assumes a current user always exists and reads that user's start/end permission. With no cached user, collection should still run: the tracker should start and samples should carry the current GPS fix, the same as for accounts allowed start/end.

Right now `connectToTrackStream` calls `mAccountDataProvider.getCurrentUserQuick().canUserHaveStartEnd()` directly. The per-sample path does the same with `account.canUserHaveStartEnd()` in two places: once to decide whether to start or stop `mTrackMgr`, and once to decide whether `tripSample.setGps(mGpsPoint)` always runs. `getCurrentUserQuick()` can evidently return null when nothing is cached, so each of these dereferences throws. The fix is to treat a null user as permitted at all three checks. The tracker then starts if it isn't already running, and the sample always gets the current fix, even when it is unchanged or null. I'm choosing to allow rather than deny because losing trip data during startup is worse than briefly tracking an account that turns out not to have start/end. Each sample re-checks the permission anyway, so tracking stops on the next sample once a real user without permission appears.

I'm keeping this local with an `== null ||` guard and not adding a helper. The existing comments need updating to mention the no-cached-user case. Where `account` comes from in the sample path still needs a look, to confirm it is the same quick lookup that can be null. Tests should cover three cases. With a null user, the tracker starts and the GPS point is set. With a permitted user, behaviour is unchanged. When a null user is replaced by one lacking permission, the tracker stops on the next sample.